When the message list request in MessageActivity fails because of a network problem, nothing happens on screen. The user gets no feedback and may think the app has hung. A failed request should show a short message saying there was a network error and to try again later.

MessageActivity builds an OkDownLoadData and calls get on messageUrl with an anonymous ObjectCallBack. That callback only overrides onResponse, so a transport failure is probably either swallowed or left to some default in OkDownLoadData. Either way the user sees nothing. The same gap runs through many activities that share this callback type. The fix is to override onFailure(Call, IOException) in each of those callbacks, which means importing okhttp3.Call and java.io.IOException.

OkHttp likely calls onFailure on a background thread, so I post the toast through MessageActivity.this.runOnUiThread and do not call ToastUtils.showShort directly. Most of the other activities use the R.string.no_net resource, but here I use the inline text "网络出错，请稍后重试" to match a nearby screen. I leave onResponse alone. A test should force a network failure and check that the toast appears on the main thread without a crash.